Our tests run a sync in three different ways. Two of them bind the sync service and start the sync through its binder as the system would, copied almost word for word. The third calls the sync adapter's perform method directly on a thread, so it skips the binder and the calling-uid check the adapter makes. I want every test to run a sync the same way the sync framework does, from one shared place in our Android test support, and get the result back so each test can check it.

Today LocationReportingTest has a private runRequestedSync that builds SyncService, wraps the binder from onBind with ISyncAdapter.Stub.asInterface, sets the calling uid to Process.SYSTEM_UID, starts the sync with an ISyncContext that stores the result, puts the uid back to Process.myUid(), waits, and asserts there is no error. StartApp does the same inline but clears the uid with ShadowBinder.reset(). SyncServiceTest calls SyncService.syncAdapter.onPerformSync on its own thread with a provider client it acquires itself. So that test never goes through the binder or the uid check, and it needs a separate assertNotNull on onBind just to touch the binding. Fixing the sync path in one place leaves the others out of date.

I'll put a static sync(Account) in AndroidSystem next to waitFor, since that class already holds the helpers that act like the platform. It returns the SyncResult rather than asserting. StartApp prints the result, and the other tests assert hasError themselves. After the call I set the uid back to Process.myUid(), as LocationReportingTest does, so later code runs as the app. onFinished may arrive on another thread, so I keep the result in an AtomicReference and poll with waitFor until it is set. If onBind ever returns null, asInterface probably gives null and startSync then fails with an exception, so the test still fails and the extra onBind assertion can go.

The callers change with it: all three drop their own copies and the imports those needed (ISyncAdapter, ISyncContext, ShadowBinder, Process, Bundle, SyncService and so on). AndroidSystem gains those imports plus Account and AccountHelper. SyncServiceTest's two syncs in a row should both finish without error through the binder, and the jobs should still come in and the closed job should reach the server. LocationReportingTest should still see its stored fix sent.